On the company account's "propose fiscal changes" screen, the form is sent exactly as typed. Fields that are blank or only whitespace go through, a proposal identical to the current fiscal data is posted anyway, and the company's version from GET v1/company is dropped and always treated as 0. The screen should trim the fields and show a message on each empty one. If nothing differs from the current data, it should show a notice instead of submitting. It should keep the loaded version and the server's error code of a failed submit. Without this, bad or empty proposals reach the superadmin's review queue.

Today FormViewModel extends ViewModelHolder and owns its own StateFlowImpl of EditUiState. load() fetches v1/company and builds a TransferActions with the version hard-coded to 0L. Its submit() returns early if there is no form or a submit is already saving. Otherwise it posts legalName, taxId, address and phone, untrimmed, to v1/company/fiscal-changes, then sets ready on success or fills fieldErrors or the message on error. There is no validation, no check for an unchanged proposal, and nowhere to keep a server error code.

The screen's "submit()V" reference is ActionTask kind 22. I want that kind to run the fuller submit, which lives against SupplierHolder and reads its state as a FiscalFormState. That submit trims all four fields and adds a Spanish message keyed by field name for each empty one. When there are no errors, it compares the trimmed fields with the transfer's data through AuthMessages.fiscalDataDifferences. The submit then posts through FiscalChangeSuspendLambda. Keeping a second, simpler submit in FormViewModel would mean two paths that drift apart. I could add trimming and validation to the existing method, but that duplicates the shared logic, and kind 22 would still need somewhere to run. So FormViewModel becomes SupplierHolder, built with shopApi and an initial FiscalFormState, and its own submit() goes away.

For that to work, the state type has to satisfy both readers. ProposeRoute and ProposeForm read EditUiState fields such as original, loadState and ready. The submit reads fields, transfer, submitted and errorCode. So FiscalFormState becomes a subclass of EditUiState rather than a separate data class. fields is derived from original, submitted mirrors saving, and a copy with named defaults lets onChange stay short. Inside FormViewModel, current, update, load and the error branch all switch to constructing FiscalFormState. onChange uses copy to replace original and clear fieldErrors, errorMessage and the new errorCode, so a stale server code does not linger after an edit. buildJsonObject and put are no longer needed here, and longOrNull is needed for the version.

Edge cases. The version is read as (json["version"] as? JsonPrimitive)?.longOrNull and falls back to 0L, so a missing or non-numeric value doesn't crash. Kind 22 only proceeds when transfer is non-null and submitted is false. Before a successful load, pressing submit does nothing, and a double tap during a submit is ignored. Because fields come from original, the form must have loaded before fields is dereferenced. The transfer check probably covers that, since both are set together in the success branch, but I'll keep it in mind. Whitespace-only input trims to empty and is reported as missing, and the trimmed values are the ones compared and sent. FiscalFormState's equals and hashCode extend EditUiState's with errorCode, so state flow deduplication still distinguishes two failures that carry different codes.

Beyond this file, SupplierHolder needs a constructor taking shopApi and the initial state, and a public state. ActionTask needs the new case 22 next to case 21's load. FiscalFormState needs its rework, and whatever constructed the old data class, probably FiscalChangeSuspendLambda and the copy$default companion, needs a look so the parameter order and mask bits still line up.

Tests should pin down several things. The version from v1/company lands on transfer, and 0 is used when it is absent. Whitespace-only fields produce per-field errors and no POST. A form equal to the loaded data produces the notice and no POST. onChange clears field errors, the message and the error code. The value in state is still an EditUiState, so ProposeRoute renders it. A successful submit still sets ready and closes the screen.